The VPN service tests and the interactive RunCalls harness each build and start service intents on their own, with diverging extras handling, and RunCalls never drives the started services afterwards. I want one shared way for tests to send an intent to a service and run it.

Today VpnServicesTest has a private send that builds Intent(app, service), puts String extras as strings and everything else as Boolean, and then calls host.runStartedServices(). RunCalls builds its own Intent with a component from declaredService, puts Boolean extras as booleans and everything else as nullable strings, and calls app.startService without running anything afterwards. The two paths disagree on how an extra's type is chosen, and the second never delivers the intent to a running service. AndroidHost already owns the Robolectric plumbing, so it is the natural home for a send that takes a ComponentName plus a map of extras, starts the service and returns runStartedServices().

Keying by ComponentName fits both callers: VpnServicesTest can wrap its class as ComponentName(app, service), and RunCalls already resolves a declared name. A map, not varargs, matches what RunCalls' arguments parser probably yields. I type-check Boolean first and treat the rest as String?, so a null value still works. RunCalls then splits "stop" into its own branch with COMMAND=STOP, and declaredService takes app as a parameter so the builder field can go. The existing VPN tests should pass unchanged through the shared path.